The gender selection section on the add-family screen still calls the gender composable by its old lowercase name and old parameter names. Since that composable's API was renamed, the section no longer compiles. It needs to match the current API so the add-family flow builds and keeps working.

Today GenderSelectionSection calls patientGenderView from the composeview package. It passes maleIcon, femaleIcon, maleBoxType, femaleBoxType, isPet and onGenderSelect. That composable now exists as PatientGenderView, following the PascalCase convention for composables. Its parameters are now maleIconSelectionType, femaleIconSelectionType, maleIconTint, femaleIconTint, isPetProfile and patientBoxClicked, so both the import and the call site are stale. I keep the values the same: params.value.maleIcon and femaleIcon, the two box types, isPet, and onGenderClicked. Only the import, the called name and the argument names change, so behaviour should not move. The one odd spot is that the box types go into parameters named ...Tint. I should check that the types line up and that nothing gets mismapped.

Around this, AddFamilyScreen now calls the section with genderSelection and onGenderClicked. The section's own parameter names probably need to match those, which I should confirm. A test should check that tapping a gender box calls onGenderClicked. It should also check that the pet flag still reaches the view.